The nightmare creeper's binding-flame particle burst depends on a forced cast of the registered particle to SimpleParticleType. If the registered type is not exactly that class, the cast can fail or break the build. The effect should pass the registered particle through as it is, and the cast and its now-unused import should be dropped.

Right now NightmareCreeperHandler spawns 50 binding-flame particles around the creeper by calling serverLevel.m_8767_ with ModParticles.BINDING_FLAME.get() cast to SimpleParticleType. That cast is the only reason the SimpleParticleType import exists. If the registry object is declared with a different particle type, or with something more general, the cast either throws a ClassCastException at runtime or stops compiling. The surrounding try block probably swallows a runtime failure, so the particles would just vanish without any sign. The spawn method probably accepts any particle options, so the cast adds nothing. I'll pass the supplier's value directly and remove the import. I'm not changing ModParticles itself, since the call only needs a value of a compatible type.

Edge cases: the position, count of 50, the radius spread on all three axes, and the speed of 0.1 all stay the same. The try block stays too. I still need to check how BINDING_FLAME is declared, to confirm the uncast value matches what m_8767_ accepts. A test should confirm that the explosion path spawns the particle without an exception and that the file compiles with no leftover unused import.